Robolectric UI tests reach into WorkManager internals in their teardown. They clear the delegate and use reflection to null a private static instance field. This is brittle and ties the tests to a WorkManager implementation detail. The tests should stop depending on those internals and still clean up properly.

Right now EditorTest's @After method, forgetWorkManager, closes the activity controller, calls WorkManagerImpl.setDelegate(null), and reflectively sets sDefaultInstance to null. GradientBackgroundSettingsTest has the same WorkManager reset in its own @After. Each test class imports androidx.work.impl.WorkManagerImpl only for this. Reaching into a private static field by name breaks whenever the library renames it. Calling internal API from tests is also fragile. Something else presumably now makes these resets unnecessary, probably how WorkManager gets initialized for tests. That still needs a look to confirm before I delete the hacks.

In EditorTest I keep the activity.close() call, because the activity controller still has to be torn down. I rename the method to closeActivity, since that is now all it does. In GradientBackgroundSettingsTest the @After does nothing but the reset, so the whole method goes. The WorkManagerImpl and org.junit.After imports go with it. Both classes should still pass when run together in one JVM, which shows that no stale WorkManager state leaks between tests.